In the singleton graph, the TMDB repository is built inline inside the provider for it: a fresh TmdbRepositoryImpl wrapped around the TMDB API and handed to TmdbModule.provideTmdbRepository. The repository implementation has no binding of its own, so it cannot be scoped, fetched or reused apart from that one call. It should be its own singleton entry, built once over the shared TMDB API, with the repository provider taking it from there. The title lookup should keep giving the same details and cast.

Right now case 119 of SwitchingProvider builds the repository in one step. It news up TmdbRepositoryImpl over c.tmdbApiProvider.get() and passes it straight to TmdbModule.INSTANCE.provideTmdbRepository. Cases 121 and 122 already give the API and the HTTP client their own double-checked providers, and the field comment says the TMDB bindings are cases 119, 121 and 122. That leaves 120 as an unused gap between the repository and the API, and it fits this binding.

I'll add a tmdbApiHolderProvider field wrapped in DoubleCheck with BootProvider id 120. Case 120 returns a TmdbApiHolder built over the API provider's value. TmdbApiHolder is a small class that extends TmdbRepositoryImpl. Case 119 then casts the holder provider's result and passes it to provideTmdbRepository, and the comment becomes "cases 119 to 122". I could keep constructing TmdbRepositoryImpl in place, but then the implementation stays tied to that one call site instead of being its own singleton that the graph builds by name.

Order does not matter in the constructor. The holder's provider need not be assigned before tmdbRepositoryProvider, but it goes next to the API provider's assignment. Because DoubleCheck is lazy, the chain only resolves on first get(). Other parts of the wiring, and the credits serializer that the lookup's doc comment now mentions, change alongside and need a look. The title lookup test should still show that a known title gives details and cast with the asked season and episode, that an unknown title gives null, and probably that the holder resolves to one shared instance.